The chat initiator still passes around the old SDK message type from the im.model package, while the rest of the chat code is moving to the SDK's unified ChatMessage model. The send-result runnable should accept and hold that same message type, so the pieces fit together and the build compiles.

Right now SendResultRunnable imports ImMessage from com.jalroza.consultantionsdk.im.model. It keeps it in a final field next to the owning MessageReceiver, and its constructor takes one. The surrounding code is being moved onto com.jalroza.consultantionsdk.model.ChatMessage. BaseChatFragment's addMessage, refreshMessages and showNewMessage take that type, and handleReceivedMessage in ChatBaseFragment and DoctorChatFragment does too. If this runnable keeps the old type, whoever builds it from a received message would probably have to convert, or the call would not compile. So I am switching the import, the field and the constructor parameter to ChatMessage instead of adding a conversion layer.

The run body uses TextUtils and ImageLoader on the message. I still need to check that every field or getter it reads exists on ChatMessage under the same name. I also need to update the places that construct SendResultRunnable, probably inside AbstractChatInitiatorFragment's MessageReceiver. Compiling is the main check. A test could confirm that the runnable passes the same ChatMessage instance to its owner.